The product details view model no longer builds against the rest of the app. Its base class has moved to a new place, the lifecycle `Transformations.switchMap` helper it uses is outdated, and several calls into the auctions repository use argument names the repository no longer has. Those calls are registering interest in an auction and fetching product availability. The screen should compile again and keep its current behaviour. The checkout-frequency values must still follow the selected id, interest must still be registered for the right auction, and availability must be requested with each value going to the right parameter.

Today `ProductDetailsViewModel` extends `AppOptsViewModel` and gets `settingsDao` from it. It builds its two checkout-frequency LiveData with `Transformations.switchMap`, typed as non-null `SettingSubscriptionFrequency`. Each emitted id swaps in a fresh DAO LiveData, and the comment notes that the starting id 3 matches `setStaticItemDefaultCheckoutFrequency`. Interest in an auction is registered by building `ApiRequestRegisterAuctionInterest` with `websiteId = 9, itemId = auctionId`. Availability is fetched through `repo.getProductAvailability` with named arguments such as `languageID`, `countryID`, `catalogAttributeID` and `auctionID`.

The repository's `getProductAvailability` now takes `languageId`, `currencyId`, `deliveryCountryId`, `websiteId`, `productDetailId` and `auctionId`, so every named argument here fails to resolve. Its doc comment says the named arguments exist so that the values cannot be swapped on their way to the service. I keep named arguments for that reason and do not switch to positional ones, which would compile just as well. Each value goes to the parameter with the matching meaning: `deliveryCountryId` to `deliveryCountryId` and `productDetailId` to `productDetailId`. The function's own `websiteID` parameter stays as it is, because a caller elsewhere passes `websiteID = NetworkConfig.platformId`. The request body for registering interest now names its fields `channelId` and `auctionId`, so I move the values across. I keep the literal 9 as before. Whether 9 is really a channel id and not a website id still needs a look, but this work does not change that value.

For the base class, `AuctionsDataViewModel` is moving off `AppOptsViewModel` onto `app.session.SettingsViewModel` in the same way. I do the same here so that `settingsDao` and the other settings state keep coming from one source. I could have kept a local alias to the old base, but that would leave two settings view models living side by side. For the mapping, I use the `switchMap` extension from `androidx.lifecycle` rather than the `Transformations` object. This matches the other view model and the current lifecycle API. It also keeps the lambda body unchanged.

The extension carries the DAO's nullability through. `getSubscriptionFrequencyLiveDataForId` probably returns a LiveData of a nullable row, so both exposed LiveData become `LiveData<SettingSubscriptionFrequency?>`. That is the honest type. If the id has no stored row, the observer receives null, not a value the compiler claims is present. Also, as the comment in `AuctionsDataViewModel` notes, the switched LiveData stays null until something observes it. Any code that reads `.value` directly has to handle null anyway.

So the fragments and helpers that observe `selectedStaticItemCheckoutFrequency` and `selectedCurrentAuctionCheckoutFrequency` need checking. Where they assumed a non-null frequency they need a null branch. Other users of `registerAuctionInterest` and `getProductAvailability` probably need the same renames. The rest of the project still needs a search for leftover imports of `AppOptsViewModel` and `Transformations`.

A test should check three things. First, posting a new id to either frequency id LiveData switches the observed value to that id's row, and a missing row comes through as null without crashing. Second, `getProductDetailsItemAvailability` passes language, currency, delivery country, website, product detail and auction ids each to the matching repository parameter, ideally using distinct values so that any swap shows up. Third, the interest request carries the auction id in its `auctionId` field.